The ad reward flow and the font preloader each build download URLs from a base address and a file name using different helpers. The two may join them differently. URLs should be built one consistent way, with exactly one "/" between base and name, so neither feature gets malformed addresses.

Today the click listener reads the Contents extra. When it is present, it builds str by passing the decrypted stringExtra and contents.getUrl() to UrlBuilderHelper.Companion.build. The motivational video ad is shown whether or not a URL was built. The font preloader does the same job through TextTableEntries.buildUrl. Two helpers for one join invite drift, probably around doubled or missing slashes. I want a single Kotlin object in a neutral package that both callers use. Its function gets @JvmStatic so this Java class calls it directly instead of through INSTANCE.

The rule is this. An empty prefix returns the name unchanged. Otherwise trailing slashes are trimmed from the prefix and leading slashes from the name, and one "/" goes between them. Slashes inside either part are left alone. An empty name still yields the prefix plus "/". The preloader switches too. I still need to check whether the old helpers have other callers before removing them. Tests should pin down these cases: prefix with and without a trailing slash, name with leading slashes, an empty prefix, and an empty name.